In RtSDKLive, the field that remembers the current host's user id is named MASTER_ID, in constant style. It is a mutable static long that starts at -1 and is reassigned whenever a host joins or its id changes. The name misleads readers into treating it as a fixed value. I want it renamed to ordinary camelCase field naming, with no change in behaviour, as part of a wider naming cleanup across the project.

MASTER_ID is a private static long initialised to -1, which the comment says means no host has been seen yet. onRoomUserJoin overwrites it with the joining user's id when that user IsHost(). onRoomUserUpdate compares a host's id against it. Only when the id differs does it update the host-login flag, store the new id, post the OnMasterChangedCallBack event with the host name and that id, and add the host's camera if video is open. Repeated updates for the same host skip all of this. Because the value is written at runtime, the all-caps name is simply wrong for what it is. I'm renaming it to masterId, the Java convention for a non-final field.

I'm keeping it static and leaving its -1 initial value and its visibility alone. Making it an instance field or final would change behaviour, and this is meant to be purely cosmetic. The field is private, so every reference sits in this class: the declaration, the assignment in onRoomUserJoin, and the comparison, assignment and event argument in onRoomUserUpdate. The explanatory comment in onRoomUserUpdate names the field, so it gets updated too. Other references in the class, if any, still need a quick search.

This sits alongside similar spelling and name fixes elsewhere, such as needFinish, provider and resourceId, so nothing functional is expected. A test would only need to confirm the same behaviour as before. Repeated updates from the same host should post the master-changed event once. A new host id should post it again, carrying the new id.